The notice message view holder cannot be created by the message list. Its only constructor is protected and takes no binding, yet holders are instantiated through a constructor taking a ViewDataBinding. It should construct from its binding and compile against the current base holder.

Right now NoticeViewHolder has only a protected no-arg constructor and passes null to BaseMessageViewHolder. The MessageHolders documentation says a holder class needs the constructor taking exactly ViewDataBinding, which the private getHolder looks up. A notice holder registered there probably fails at creation. Its onBind also calls isSelected() as a method. The sibling changes cast to a plain BaseMessageViewHolder and assign holder.isSelected as a property. That suggests the base class now exposes isSelected as a Kotlin property without a type parameter. So the method-call form likely no longer compiles.

I'll make the primary constructor public, take a ViewDataBinding, forward it to the base, and read isSelected as a property when mirroring it onto the container. This follows the same pattern as the file incoming and outgoing holders. I won't keep a protected constructor, because the lookup needs one it can reach with a binding argument. A test should register NoticeViewHolder and check that it is built from its binding. It should also check that the container's selected state follows the holder's.